The interpolation motion model test only checks that seven coordinate pairs come out and parse as numbers. A broken extrapolation would still pass. The test should check that each printed point lies near the value the model should predict from the points it keeps.

Right now the loop over the regex matches just calls Double.parseDouble on both groups and counts them, then asserts that seven were found. The only real content check is the string holding the last four kept points. Any number at all would pass. Each printed point is the Lagrange extrapolation of the kept points plus standard normal noise, so I can work out the expected noiseless values by hand. They are (1,4), (3,8), (7,7), (7,-2), (6,4), (-2,3) and (4,-1), and I put them in a table indexed by the match counter.

The noise is not seeded here, so exact equality is out. I compare each coordinate with assertEquals using a tolerance of 6. That is six standard deviations, wide enough that it should practically never fail by chance yet still catches a wrong formula. I pass the whole output as the message so a failure shows the context. The existing count assertion stays, but it runs only after the loop, so it does not guard against indexing past the table.